Snackbar calls in the notification settings screen, and across the app, pass a bare -1 as the display duration. A reader cannot tell what that number means or whether it is a short or long duration. The duration should be stated by its named meaning, with unchanged behavior.

When saving notification settings fails, NotificationSettingsFragment shows one of two snackbars. An IO error shows the error's own message through SnackbarHelper.showMessage. Any other error shows the notifications_settings_save_error resource through SnackbarHelper.showResource. Both pass -1 as the last argument, which is a duration. In the design support library, -1 is the value of Snackbar.LENGTH_SHORT, so I can name it without changing what users see. The same bare -1 sits in BasicPollFragment, PollActivity, ParticipationMatrixActivity and probably other callers, so all of them get the same replacement.

I'll use the library constant rather than a local constant or a new helper overload. LENGTH_SHORT is the meaning the helper's parameter already expects. A parallel constant would only add another name to keep in sync. The only other edit in this file is importing android.support.design.widget.Snackbar. Since nothing about the behavior changes, no new test is needed. A build and a quick failed-save check should still show a short snackbar.